The Robolectric test classes each carry their own copies of two small helpers. One looks up a user's record in the fake campus server's store. The other drains the main looper. There are several copies of the user lookup and they are not all alike: some take the id and some hard-code it, and one skips the lock on the server store. TransitCardTest borrows the user lookup from ScoreAttendanceTest. The suite should have one shared way to do both things, so every test reads the server's state the same way and no test class depends on another for plumbing.

Today TransitCardTest statically imports user() from ScoreAttendanceTest. That version takes no argument, reads ScoreAttendanceTest.ID and synchronizes on SERVER.store(). MainScreenTest has its own user(String) with no synchronization, plus a package-private idle(). MeTabTest has a synchronized user(String). Everywhere else, including CampusTestBase's own waitFor and tap, the looper is drained by spelling out shadowOf(Looper.getMainLooper()).idle(). The duplication has already drifted: MainScreenTest reads the store without the lock, while TransitCardTest's card cleanup mutates the same JSON under it.

I considered keeping the helpers in one test class and importing them statically everywhere, since TransitCardTest already does that. But it ties unrelated tests to ScoreAttendanceTest, and the helpers are really plumbing of the base class every test extends. So I put both in CampusTestBase as protected statics. user(String id) takes the id and always locks the store. idle() drains the main looper, and waitFor and tap use it too. Its comment should warn that the returned record may be changed only while no request runs, because the lock covers the lookup, not later edits. TransitCardTest's cleanup and bound() already hold the lock themselves.

In TransitCardTest I drop the import of ScoreAttendanceTest.user, call user(ID) in the cleanup and in bound(), and use idle() after the long-press release and the add dialog. I assume TransitCardTest has an ID of its own, which still needs a check. The other classes lose their local copies and any Looper, shadowOf or JSONObject imports left unused. No behaviour should change, so the existing tests passing unchanged is the check.